Test classes each carry their own cleanup after every test. AttendanceTest closes its fragments so their one-second ticker threads stop, and InspectionTest clears the "meldalix.uhf.tags" property. Any test class that does not repeat this can leave screens running or tags set, and those leak into later tests. Every test should end with all screens closed and the tags cleared, without each class having to remember to do it.

Right now AttendanceTest keeps a `main` field and uses an @After method, closeScreens, to remove every fragment from the support FragmentManager with commitNowAllowingStateLoss. That stops the screens' ticker threads. One test also calls closeScreens partway through, before it signs in again as "zhangsan". InspectionTest has its own @After that clears the tags property. Newer tests such as the equipment ones start reader threads too, and copying this teardown into every class is fragile. I am moving the cleanup into the shared teardown in AppTestCase, renaming it closeApp, so it calls Host.closeAll() and clears "meldalix.uhf.tags" before it drops the database and FileProvider's sCache.

That lets me delete AttendanceTest's closeScreens along with its now-unused @After import. It also lets me delete InspectionTest's takeTheTagsAway. The mid-test reset in AttendanceTest becomes Host.closeAll(), because closeScreens no longer exists. Host.closeAll still needs a look to confirm it closes every screen the old loop removed, and that it is harmless when no activity was started. The attendance flow that signs in twice should still pass. A test that never opens a screen should also tear down cleanly.